The "nearby" tab on the company home never uses the device's actual position. It always falls back to the app's current city, even after the user grants location. Users should see their real city, and nearby results based on where they actually are.

Today `initLocation` in CompanyTabOneFragment doesn't look at the device at all. A comment says there is no location device, and the function copies `WuerbaApplication`'s cityName and cityId into `expectCityName_near`/`expectCityId_near` and the top city label. The same fallback appears in UserPostFragment, AddCommunityActivity and EditAddressActivity, and ParttimeJobFragment does nothing on a full grant. The fix is shared: a static `UpdateDataUtil.getLocation()` reads the last GPS fix and stores lat/lon. It then geocodes the fix to a locality and sets the city name, and `getCityIdByName` resolves the id. I put it in one shared place rather than writing it into each screen. `getCityIdByName` currently ignores its argument and reads the application's city name, so that needs fixing too.

Edge cases: with no last known location the call returns and the app city stays. A geocoder IOException or a null locality also leaves the city alone. The city-id lookup is async, so the id read right after may still be the old city's; that needs a look. Tests should fake a GPS fix and a geocoder locality, then check that nearby lists are ordered by distance.